The NPS survey screen has no toolbar. It is only a scrolling column with the title, the 0–10 score row and the review field, so the user gets no app bar and no on-screen way to navigate back, and it looks different from the other feedback screens. The screen needs a toolbar at the top that stays fixed while the survey content scrolls beneath it, and it should be reachable by the usual toolbar id.

Right now NpsViewHolder makes a ScrollView its root, with id nps_scroll_view. Inside it sits a vertical LinearLayout, nps_root_view, which holds the title, the score row, the negative and positive texts and the review field. Because the scroll view is the outermost view, there is nowhere to put a toolbar that stays put. If I added one inside the scrolled content, it would scroll away with the survey. So I'm making the root a vertical LinearLayout. It first holds an androidx Toolbar with R.id.toolbar, then the ScrollView with height 0 and weight 1 so it fills the space that is left. This matches the toolbar-over-content layout the photo report causes screen uses, and the host can find the toolbar by id, call setSupportActionBar, and hook navigation up to finish.

The scroll view is now a local, but it keeps nps_scroll_view, and content keeps nps_root_view, so lookups by those ids keep working. The public type of root changes from ScrollView to LinearLayout, and a new public toolbar field appears. Any caller that depended on root being a ScrollView, for example to scroll it or cast it, probably needs a look. So does the code that sets up the NPS screen's action bar and up navigation. A test should check that root's first child is the toolbar with R.id.toolbar, that the second child is the weighted scroll view, and that the title and score views still sit inside nps_root_view.